Key agreement currently goes ahead with Diffie-Hellman public values of 1 or p−1 and with EC public points that are not on the curve. Both should be refused with InvalidKeyException. Reading a JDK-encoded X.509 DH public key through the provider should keep working and produce the same shared secret.

KeyEncodingTest has a check, dhPublicKeyReadsTheJdksEncoding. It builds a DHPublicKey straight from the JDK's encoding and compares Y, P and G. That only shows that the fields parse. It says nothing about whether the parsed key works in an agreement. I want that coverage in DiffieHellmanTest instead. There, the SunJCE KeyFactory encodes Bob's public key. Our factory then reads it through X509EncodedKeySpec, and the agreement must give the same secret that SunJCE computes. That pins down the encoding path and the result together, so the standalone check in KeyEncodingTest becomes redundant and I drop it. Whether the DHPublicKey constructor itself is also being reshaped elsewhere still needs a look.

The main behaviour to pin down is refusal in doPhase. For DH, a key whose y is 1 or p−1 must throw InvalidKeyException, while a key from another group is still rejected as before. For ECDH, I take our own public point and add one to its affine y to get a point that is off the curve. doPhase must refuse it, just as it already refuses a secp384r1 key against a 256-bit private key. After those refusals, the same agreement object must still complete with a valid key. It must also keep its secret over a short buffer.